When the offer details screen is rotated or otherwise recreated shortly after opening, the delayed fill of the commission section can end up acting on the wrong layout instead of the one it was queued for. Rotating before the commission section settles should be harmless: the recreated screen shows the offer and still lets the user reply as normal.

In ReceivedSentOfferActivity, after setting data on commissionSectionLayout, a 500 ms postDelayed runnable calls hideCounterCommission, applyOffer and possibly setChanged. It reads this.commissionSectionLayout when it runs, not when it is posted. If the field is reassigned before the runnable fires, for example when the screen is recreated and the view is inflated again, the runnable works on whatever the field holds at that moment. That is probably not the layout it was posted on. The outdated activity's pending work can then hide the counter commission or mark changes on a layout that has already been filled. I capture the layout in a local before posting and use only that inside the runnable, so each fill touches only the layout it was queued on. I keep the postDelayed and the 500 ms, because the rest of the flow probably relies on that timing, and removing the callback in onDestroy would be a broader change.

For the test, the reply scenario in OfferDetailsTest should recreate the screen through fx.recreate right after opening the alert. It then waits until the recreated screen shows "Cathode offer" in the toolbar and idles the main looper for a second so any delayed fills, old or new, run. Only after that does it check that actionBtn1 reads "Reply" and continue the reply flow.